The mobile top-up purchase screen has several bugs. Payment-method groups and payment methods from an earlier configuration load stay on screen after the configuration is reloaded. A phone number typed with spaces or dots fails the length check, or gets split into the wrong DDD and number. Opening the phone step also builds the value step, which should wait until the configuration is loaded. The payment-method grid always shows three columns instead of the column count it was sized for. Users need a clean list of payment options, correct phone parsing and a consistent layout.

In carregarConfiguracoes only cellphoneById and mapaBancos are cleared. The comment there says the other maps are refilled with put, which replaces entries with the same key. That reasoning misses keys that are not in the new configuration: any group or payment method from the previous response stays in mapaGrupoFormaPagamento and mapaFormaPagamento. The fix is to clear both maps alongside the other two, and to reword the comment so it no longer claims that put is enough.

For the phone, numeroCelularDigitado is copied straight from phoneNumberInput. The comment on the length check says the DDD/number split works on the unstripped field text, while countNumbers must equal exactly 11. If the field holds separators, the substring(0, 2) DDD and the rest come from raw positions that do not line up with the digits. I will strip whitespace and dots at the point of assignment, so the validation and the split downstream run on the same cleaned string. I am not stripping every non-digit, because the only separators I have reason to expect are spaces and dots. I still need to check how countNumbers is computed, so that it agrees with the stripped value, and whether the input can also contain dashes or parentheses.

In showView, the sel_celular case has no break. After it adds the phone slider, execution falls into sel_valor_celular and builds the value step from data that may not be loaded yet. Adding a break is the direct fix, and the comment there has to change to say that the value step is built after configuration loads. I am not restructuring the switch any further than that.

paymentMethodGrid.setNumColumns(3) ignores colunas, even though adapter.setHeightParent was sized with colunas, so the height calculation and the real column count can disagree. Passing colunas makes the two match. Tests should check three things. After a second configuration load with fewer payment methods, the stale ones are gone. An input such as "11 9.8765.4321" produces DDD "11" and a number starting with 9. Selecting sel_celular adds exactly one step.